When a user opens the add-reminder screen, the time is prefilled as 11:12. That looks like an arbitrary leftover value. A new reminder should instead default to a clean, sensible time of noon (12:00), so users get a natural starting point.

The screen's setup builds `calendarTime` from `Calendar.getInstance()` and then forces its hour of day to 11 and its minute to 12. It then copies those values into `hour` and `minuite`. Those fields probably drive the initial time shown and the time picker's starting value. 11:12 is an odd default, and it reads like a test value that was never cleaned up. I'll set the hour of day to 12 and the minute to 0. Because `HOUR_OF_DAY` is the 24-hour field, 12 means noon and not midnight.

I'm keeping the explicit set calls rather than switching to the current time, since the code clearly intends a fixed default. The date part of `calendarTime` stays today's date. Seconds and milliseconds still come from the moment the screen opens. If the saved reminder uses `calendarTime` directly rather than `hour`/`minuite`, I need to check whether those leftovers matter. A test should check that a freshly opened screen reports hour 12 and minute 0.